The toggle block's checkbox is typed differently depending on where you look: the view binding calls it a plain CheckBox, while the toggle block's view holder casts the same view to a separate custom checkbox class. That mismatch risks a ClassCastException at bind time and makes the checkbox awkward to use from the binding. Both should agree on the AppCompat checkbox type.

Today BlockToggleBinding declares toggleCheckbox as android.widget.CheckBox, and its bind method casts the view found under R.id.toggleCheckbox to CheckBox. Its own comment warns that a view of another class under that id throws ClassCastException rather than being reported as missing. ToggleBlockCreator's ToggleViewHolder looks up the same id and casts it to CheckBoxView instead. I want one type across all three places: the field, the constructor parameter and the cast in bind. I'm using AppCompatCheckBox, the AppCompat widget the toggle row probably already relies on, as it does SwitchCompat for the switch.

I could leave the binding on plain CheckBox, since any AppCompatCheckBox is also a CheckBox. But then every caller that needs the AppCompat type would have to cast again. The real risk comes from the narrower cast: if the layout inflates through a non-AppCompat inflater, the view may be a plain CheckBox and bind would throw. I still need to check the layout tag and the inflation path. The view holder should switch to AppCompatCheckBox at the same time. A test should inflate the toggle layout, bind it, and assert that toggleCheckbox is non-null and an AppCompatCheckBox.